The holder of the JVM metadata extensions that the annotation loader reads cannot be instantiated from outside itself, because it hides its only constructor. Code elsewhere now needs to create it, so the class should be constructible while its extension definitions stay exactly as they are.

ProtoExtensions is a final class of static GeneratedExtension fields, such as CONSTRUCTOR_SIGNATURE, which attaches a JvmProtoBuf.JvmMethodSignature at field number 100 to ChartMessage, plus one for functions. Its explicit private no-arg constructor makes it a pure static holder, so any attempt to create it from elsewhere fails, whether direct or probably reflective. I could add a public factory or make the constructor package-private. But the simplest fix is to drop the private constructor and let Java supply the implicit public no-arg one. The class keeps `final`, so it still cannot be subclassed.

The static fields, their numbers, wire types and default instances stay unchanged, so parsing behaviour should not move. The callers that now create the holder are in the other files and still need a look to confirm they only need a plain no-arg constructor. A test should create ProtoExtensions without error. It should also check that the constructor and function signature extensions still resolve from a parsed message as before.